Every network call in GeneralMessageselection, and in the other fragments that talk to the server, creates a brand-new Volley request queue. Each queue brings its own dispatcher threads and cache, and these pile up with repeated use. The app should share one queue for its whole life instead.

Right now postmethod in GeneralMessageselection calls Volley.newRequestQueue(thisActivity) every time it runs, then adds the StringRequest and sets a DefaultRetryPolicy. A queue started this way is never stopped, so each call probably leaves its worker threads and cache behind. Because it is built from the activity, it probably also keeps that activity reachable after the fragment is gone. The same code appears in FeesDueStudent, MultiClassSelecterFragment, UploadImageorVideoFragment, the FeesReport fragments and others. So I want one application-scoped accessor, SchoolApplication.getRequestQueue(context), that lazily builds a single queue from the application context and returns it every time. Keeping a queue as a field in each fragment would still leave one queue per screen, so it is not a real fix.

The retry policy is still set after add(). That stays as it is, because Volley reads the policy when it dispatches the request, and the shared queue does not change that. I also need to drop the now-unused Volley import.

I need to check that SchoolApplication is registered in the manifest, or getRequestQueue will fail. Its lazy creation needs to be thread-safe. A test should confirm that repeated calls return the same queue instance, and that requests from different fragments still deliver their responses and error callbacks.